The page tests check that screens actually render usably, but two gaps remain. First, several tests still save screenshots of the group profile, member list and invite pages during normal runs. That leaves image files behind and adds nothing the assertions do not already cover. Second, the dialogs are only checked for text and clicks, never for layout. The gold balance dialog, the coupon reward, level-up, evaluation, match, join-group guide and web popup dialogs all fall into this. Each dialog should be laid out at a realistic phone size, and its key controls should be confirmed visible and usable. Otherwise a broken dialog layout goes unnoticed.

In GroupProfilePageTest, the group profile, member list and invite checks each lay out the screen with Screen.layOut and then call Screen.save with a name such as "group_profile", "group_members" or "group_invite". The tests then assert usability with Screen.assertUsable. The save calls look like leftovers from eyeballing layouts. They write image output on every run and assert nothing, so I drop them and keep the layOut and assertUsable calls, which carry the real check. For the invite case, the layOut call existed only to feed save, so it goes too, and the usability check on the list row remains.

The wealth test opens the GoldenBalanceDialog from group_wealth_txt and only checks the golden_count_txt text before clicking wealth_detail_txt. I add a layout pass over ShadowDialog.getLatestDialog() and assert that close_img, golden_count_txt, wealth_detail_txt and golden_donate_txt are usable. The assertion has to sit after the dialog is confirmed showing and before the click that navigates away. Passing the Dialog straight to Screen.layOut assumes it has an overload for dialogs. The other dialog tests rely on that too, so I need to confirm it lays out the dialog's window decor at the configured size.

The other dialog tests need the same treatment. Each one gets GraphicsMode NATIVE and the w360dp-h740dp-xxhdpi qualifiers, so layout measures like a real phone. Each test then lays out its dialog once it is shown and asserts its controls: close and action buttons, plus title and content where they exist. This file probably already carries those annotations, since it lays out pages. A test here should pin down that every listed control is visible with nonzero size inside the window, and that the existing behaviour assertions still pass afterwards.